When several option sections share one preference, tapping an item in a multi-select section flips its selection once for every section in the group. The selection ends up wrong, often toggled back to where it started. Validation also lets a section through when its own count is over the maximum but the shared total is not, or the other way round. A tap should flip the item exactly once, and going over the maximum on either count should fail.

The tap handler walks every section in the sharing group. In the multi-select branch it calls `selectedState.set(!selectedState.get())` on each pass. With two sections sharing a preference, the tapped item flips twice and ends where it began. With three it flips three times. I only want that flip when `other == section`, so it runs once for the whole group. The single-select branch stays as it is, and the comment needs to say "once for the whole group."

In validation, every rule needs both `selectedCount` and `selectedPerPreference[config.storageKey]` to break the limit. That is right for the single-select and minimum rules. The minimum example in the comment depends on it: with min 2 and one pick in each of two sections, the first fails (1 and 1) and the second passes (1 and 2). For the maximum, though, going over on either count is already a violation. So that condition becomes an OR, and I rewrite the comment to describe the difference.

Tests should cover a multi-select tap in a group of two sections, where the item must end up toggled. They should also cover the max check in two cases: the section's own count over the limit with the total under it, and the total over the limit with the section under it. Both must fail. The existing min example should still fail for the first section and pass for the second.